Several spots in the dialog fragment hold values in local variables that are read only once, such as the custom time list passed to the adapter and the 15-second inactivity duration. These add noise without aiding clarity. The wanted outcome is tidier code with behaviour left exactly as it is.

In CustomChooserDialogFragment, onCreateView stores viewModel.dialogState.value!!.customTimeList in newList only to hand it to CustomTimeAdapter on the next line. The resume path builds a duration from Duration.ofSeconds(15) and reads it once, in handler.postDelayed. Neither name says more than the expression it holds, so I am inlining both. Evaluation order stays the same. The `!!` still runs at the same point, so a missing dialogState still throws, as the nearby comment says. The delay stays 15 seconds. The settings guard and the minuteChangedRunnable post stay untouched.

I am doing the same cleanup in related places. These are the dim runnable in HomeViewModel, the TimeUtils.now() call in DialogViewModel, the padding decoration in HomeFragment and the binding assignment in CooldownDialogFragment. I am also dropping an unused KnownApps lookup in PrefsFragment. Nothing here changes behaviour, so no new test is needed. Existing tests of the adapter contents and the auto-dismiss timing should still pass unchanged.